Two problems in the Baidu map manager. First, converting Baidu (BD-09) coordinates to Amap/GCJ-02 coordinates gives points that are slightly off, because the small correction terms are computed at the wrong frequency. Second, the route search and POI search objects are never released after they are used, so native search resources leak with every navigation or POI lookup. Converted positions should be accurate, and each search object should be released once it is finished with.

The conversion subtracts 0.0065 and 0.006 from the Baidu lon/lat. It then applies correction terms of 0.00002 times the sine of y and 0.000003 times the cosine of x. At the moment those trig functions take y·π and x·π directly. The standard BD-09 to GCJ-02 formula scales the angle by π·3000/180, the "x_pi" constant. Without that factor, the periodic correction is computed at the wrong frequency, so the result drifts from what Baidu's own conversion produces. I'll multiply by Math.PI * 3000.0 / 180.0 inside both trig calls and leave the rest of the formula as it is. A test should convert a known Baidu point and check it against a reference GCJ-02 value within a small tolerance.

For the leaks: the driving route search builds mSearch, and the POI search builds mPoiSearch. Neither is ever destroyed. The cleanest point is the start of each result callback, since the search has answered by then and the object isn't needed again. I need to do it before the early returns for null or not-found results, so every path frees it. There is also the path where lat or lon is empty in mBundle: the search object exists but no request goes out, so the callback never fires and I have to destroy it there before returning. A test should confirm that every exit path calls destroy. I'll still need to check whether other search objects elsewhere need the same treatment.